MainActivity's share-intent handling starts its stream collection from an unclear placeholder, ej0.g. Other classes now use Kotlin's standard empty collections directly. MainActivity should use the standard empty list too, so the shared-stream path reads clearly and stays consistent with the rest of the code.

In MainActivity, the handler for SEND and SEND_MULTIPLE intents first sets streams to ej0.g, then fills it from the parcelable extras depending on the action. That name says nothing about what it holds. Its use elsewhere as the "absent" default for lists, such as TaskOutput.events and the equality check in TaskOutputSerializer, suggests it is the shared empty list. Other classes are switching to kotlin.collections.EmptyList.INSTANCE. I'll make the same swap here, replacing the unnamed.ej0 import with kotlin.collections.EmptyList, so this file doesn't keep a stray dependency on the placeholder.

I'm choosing EmptyList.INSTANCE over something like MapsKt-style helper calls or a new ArrayList. The sibling list sites use the singleton, and the serializer compares against it by equality. The iteration logic and the action checks stay exactly as they are. A test should pin down two things. First, a SEND intent without EXTRA_STREAM still produces an empty iterable. Second, a single stream is still picked up. I'd also grep for any remaining ej0 references.